The red-packet send confirmation and the other listeners and popups still call the old toast helper, while the project is moving its utility names to a new set. Every call site should use the current toast utility so the code builds and users still see the same warnings.

In SendRedPacketOkListener, the click handler compares the user's balance with the red-packet amount using BigDecimal. When compareTo returns -1, it opens the "/roomPay?key=room_gift_coin" web view, shows the warning "爱游币余额不足" through ToastHelper.showWarning, and returns before the request map is built. The same utility-renaming work touches several sibling files. SendGiftRedPacketOkListener, GiftPurchaseClickListener, FriendInviteOkListener and ReportHorizontalPopup all move from ToastHelper to ToastUtils, and FriendInviteOkListener also moves from DataReportHelper to ValvaviaDataHelper. So this file has to follow, or it will probably reference a helper that is being phased out.

The fix is only to swap the import and the one call to ToastUtils.showWarning. I keep the same message and the same order: open the pay page, show the toast, return. I am not adding a wrapper or alias for the old name, because every other call site is being switched directly. A check should confirm that the file compiles. It should also confirm that a balance strictly below the packet amount still shows "爱游币余额不足" and opens the pay page. An equal balance still goes on to send.